The content-pack code reaches into `Pack`, `PackReport`, `PackInfo` and the manifest through single-letter fields such as `a`, `j`, `o` and `m`. Readers have to guess that these mean a pack's id, signature status, signer fingerprint and modification time. That makes the catalogue, signer and list screens and the verifier tests hard to review and easy to get wrong. The fields should carry descriptive names that say what they hold, with behaviour left exactly as it is.

The effects in this file read pack data through opaque fields. `CatalogueEffect` clears `repository.packContents` by `(it as Pack).a`, which is the pack id. `SignerEffect` filters packs whose `j` is not `SignatureStatus.VALID` and passes `j` and `o` to `PackUi.statusLabel`; those are the status and the fingerprint. `ListEffect` matches `requestedApp` against `a`. These names reveal nothing, so the fix is a pure rename on the data classes: `Pack.a` becomes `id`, `j` becomes `status`, `o` becomes `fingerprint` and `m` becomes `modified`. Every reader then moves to the new names. I keep the logic, the casts and the strings untouched, so nothing the user sees changes. Adding accessor helpers alongside the old fields would only leave two names for one thing.

The rename spreads past this file. `ListBody` sorts by `m` and keys its movable groups by `a`. `PackReport` fields (`a`, `b`, `c`, `d`, `e`, `f`) become `valid`, `errors`, `manifest`, `tokens`, `status` and `signer`. The manifest gets `name`, `author` and `minHosts`, and `PackInfo` gets `sha256` and `size`. `PackRepository`'s lazies are misnamed relative to their tags, so they should be renamed to match what each tag feeds: `keyRegistry` for tag 0, `knownObjects` for tag 1 and `objectOwners` for tag 2. The doc comment should be updated to match. Any other reader of the old names probably needs a sweep too, since the compiler will flag those. The `PackVerifierTest` assertions should keep their expected values and only switch to the new field names. That pins down that the behaviour is unchanged.